In case 18 of CaseFunction, the local BooleanRef taken from captured1 is called subjectHolderBool. That name says nothing about its job. The variable is an OR-accumulator that records whether any drag owner has accepted the drop. Renaming it lets readers see that role without tracing the logic, and behaviour must not change.

In case 18, captured1 is cast to a Ref.BooleanRef and its current value is read into previous. acceptDrop is then called on the DragOwner with the captured DragPoint and 1. If the owner accepts, it is added to the drag-and-drop manager's collection. The ref's element is then set to previous OR acceptsDrop, and the function returns TRUE every time. The existing comment already explains the OR semantics, but the name subjectHolderBool hides them. I'm renaming the variable to anyAccepted because that states the invariant: once any owner accepts, the flag stays true.

This is a purely local rename. The captured1 field, the cast, the read-then-OR order and the return value all stay exactly as they are, so there are no edge cases. Nothing outside this case refers to the local name. No new test is needed, but existing drag-and-drop tests should still show the flag turning true after one acceptance and staying true after later rejections.